The feed presenter that drives video playback in the recommendation list asks its LinearLayoutManager for the visible range through single-letter calls, f() and g(). These names are unclear, are probably not part of the RecyclerView support library's public API, and stop the presenter from building against it. The same problem appears in several places in this presenter. Each place should use the layout manager's standard, readable calls for the first and last visible positions. Refreshing, pausing and adjacent-item handling for feed videos should then keep working on the rows actually on screen.

Four methods in this presenter begin the same way. The data-change handler (when item is not null), refreshVideoItem, pauseVideoItem and refreshAdjacentItems all take the LinearLayoutManager and RecyclerView from listView. They then set startIndex and endIndex from layoutManager.f() and layoutManager.g(). The comments explain the indexing: adapter positions appear to include three leading header rows, so a data index plus 3 gives the layout position. Rows off screen give a null view from findViewByPosition and are skipped. The code therefore treats startIndex and endIndex as the on-screen window of adapter positions.

The cause is only the names. f() and g() are unclear, and the support library's LinearLayoutManager probably has no public methods by those names. I will use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants. A video row that is partly scrolled off still has a view, and it still needs pausing or refreshing, so the partial window matches how the rest of each method uses the range. I am leaving the +3 offset and the FeedItem cast alone. Both edge cases still deserve a look. An empty list makes these calls return NO_POSITION (-1). The cast throws if a RecommendData sits at the computed index.

Other classes use the same kind of unclear calls. Those include b(int) for orientation, b(int, int) for restoring position with offset, a RecyclerView.l scroll listener, and the magic-indicator navigator adapter. They need the matching public names, such as setOrientation, scrollToPositionWithOffset, OnScrollListener, and CommonNavigatorAdapter with getCount and getTitleView. A test should scroll the feed so a video row is only partly visible. It should check that startIndex and endIndex cover that row, and that pausing data index N acts on layout position N+3.